The view injectors for the school and teacher detail screens spell out their target activity types with full package paths. This ties them to one package location, so moving or renaming the activity packages breaks them. They should refer to their targets in a way that survives that.

Right now `inject` and `reset` in `SchoolDetailActivity$$ViewInjector` take a parameter typed as `org.zalvirel.jyzx.SchoolActivity.SchoolDetailActivity`. The Teacher injectors hard-code their package paths the same way. If those activities change package, every injector signature has to be edited, or the build fails.

I'll type the parameters with the simple class names, `SchoolDetailActivity`, `TeacherNumActivity` and so on. An import per file would also work, but it would still name a package. The simple name resolves without any package path, provided each injector sits in the same package as its target. I still need to confirm that for every file. The method bodies stay the same. The `findRequiredView` lookups, the casts and the field names in the error text are unchanged, and `reset` still nulls each field. The odd `TeacherNumActivity$VHTeacherNum` form needs checking, to make sure it still resolves as a simple name. A test should confirm that everything compiles, that `inject` fills each field, and that `reset` leaves them null.